The home screen acts as if the Bluetooth permissions were granted even when the user denies them. The permission result is only checked for the presence of both entries, not their values, so a denial still marks permissions as found and machines can be listed. Also, the startup countdown and the Bluetooth state receiver are never cleaned up when the activity is destroyed. Denial should leave the screen on "Searching for machines..." with nothing listed, and tearing down the activity should leave nothing running.

In `HomeActivity`, the `RequestMultiplePermissions` callback calls `setPermissionsFoundUseCase.invoke(true)` when the result map only `containsKey` both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The launcher returns both keys whether or not they were granted, so the check always passes. I will require each entry to be `== true`. That reads the map directly, and a missing key counts as not granted. When permission is denied I make no call at all, so whatever state was already stored is left alone. A test with permissions stored as false and a phone that refuses them should still show "Searching for machines..." after the startup delay and should never show the nearby machine.

The 1500 ms `CountDownTimer` is a local in `onCreate`. Nothing can cancel it, so its `onFinish` can still touch the window flags after the activity is gone. I will keep it in a nullable field, start it the same way, and cancel it in a new `onDestroy`. That `onDestroy` also calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I still need to confirm that the receiver is registered on every path through `onCreate`. If any path skips registering it, unregistering would throw, and I would have to guard the call. Other parts move with this work: the view model restarts its scan on each resume, the list screen observes real resume and stop events, and the Bluetooth-off test now runs past a scan cycle. Those changes belong in their own files.